The bean cookie gives callers no way to ask whether an entity bean uses container-managed persistence of version 2.x. Callers that need the bean's data object also have to cast a plain DataObject. The cookie should answer the CMP 2.x question directly and hand back the bean's own data object type.

Today EntJavaBean exposes isBroken, getEjbName and getDataObject, but getDataObject returns a generic DataObject. So any caller that wants bean-specific behaviour has to downcast, and the question "is this a CMP 2.x entity?" gets answered by digging into the descriptor at each call site. Features like container-managed relationships need that test, so it belongs on the cookie. I'll add isCMP2x to the interface and narrow getDataObject's return type to EJBeanDataObject, importing it and dropping the DataObject import.

The contract has to be set for every implementor. In EJBeanDataObject, a bean counts as CMP 2.x when its descriptor is an Entity with persistence type "Container" and a cmp-version other than "1.x". That means a missing version defaults to 2.x. BrokenBean has no descriptor, so it returns false and keeps returning null from getDataObject. I'll document that null in the interface. Other implementors and callers probably need a look too. A test should cover a 1.x CMP entity, a bean-managed entity, a session bean, and an entity with no cmp-version.